When an order's detail view with its own positions table is closed, the table can lose the focus after the close. At that point the view asks the released one-to-many model's selection list for its list holder and finds none. That breaks the later editing of the order's lines. Closing such a view must leave its table able to cope with a late focus loss, and the table should still see its rows as gone.

In `release()` of `OneToManyPresentationModel`, for each wrapped selection I first remove `listChangedHandler`. I then give the selection its own index holder, `new ValueHolder(-1)`, so a shared index holder stays unchanged. Next I empty it with a list holder of `null`, which tells table adapters that the rows are gone. Finally I call `selection.release()`, which drops the list silently and leaves no list holder at all. A closed view whose table only loses the focus afterwards still asks the selection for its list holder. Because release has already cleared it, that probably fails during the focus-lost handling.

The fix is to stop releasing the selections and leave them emptied. They then still hold a list holder, holding `null`, and an own index holder, and views that query them late find that holder instead of none. Skipping only the last step keeps the notification the emptying gives, which I need because adapters observe elements that may outlive the model. Listeners are still removed before the emptying, so this model is not marked changed. The comments need to explain why we empty instead of release. The test should close the detail view, fire focusLost on its JTable inside the same run, then change a position and check that "save" is enabled and that a selection on "positionen" still works.